In the video view, tapping the button for the resize style that is already active still does something, and that button is only marked as selected. The active style's control should be non-interactive while that style is shown, so users can't pick what's already applied.

Right now `changeStyle` stores the style, maps it to the `AspectRatioFrameLayout` resize mode, and then walks the children of `video_styles`, setting `isSelected` on the one whose tag equals the style. Selected views stay clickable, so the current style can be re-chosen, and how it looks depends on a selected-state drawable. I want to flip this so every child gets `isEnabled = it.tag != style`. The active control is then disabled and all others are enabled, which also re-enables the previously active one when the style changes.

The button backgrounds or selectors probably keyed on the selected state, so those resources likely need to move to the enabled/disabled state. I should also check whether anything else reads `isSelected`. Leaving `isSelected` in place as well would just keep a redundant state. A test should check that after `changeStyle` exactly the tagged child is disabled, and that switching styles re-enables the old one.